Searching wineries crashes or mis-highlights when the query contains uppercase letters. The name counts as a match when it contains the lowercased query, but the highlighted range is then looked up with the query as typed. That lookup can come back negative and break the span. Matching and highlighting should always agree, whatever the query's case.

In `setData`, the containment test lowercases the query with `MainApplication.defaultLocale2`, but `start` and `end` come from `indexOf(searchQuery)` on the raw query. Take a name containing "chateau" and the query "Chateau". The test passes, but `indexOf` returns -1. `setSpan` then gets a negative start and an end that is off by one from the query length, which probably throws. The existing comment says the two calls only agree when the query is already lowercase. That is exactly the gap.

I'll compute the lowercased query once, then take `start` from `indexOf` on it and `end` as `start` plus its length. This does better than repeating `toLowerCase` at each call. It also fixes a subtler problem: locale lowercasing can change a string's length, so the span length has to come from the same string that was searched for. The name itself is still compared without case folding, so that behaviour stays as it is. I'll update the comment to say both checks now use the lowercased query. A test should use a mixed-case query that matches a lowercase substring of the name. It should assert no exception and a dark_text span over exactly the matched range. An already lowercase query should keep its current span.